Calling charge without a "price", or with a price or virtual_currency that is not a number, makes the method throw instead of refusing the order. Other invalid orders get a code 9 "invalid arguments" result. A bad price should be refused the same way, so the game gets a result and never crashes.

Right now charge sets price_double and virtual_currency_double to 0 and then calls Double.parseDouble(price) directly. A null price makes parseDouble throw NullPointerException, and text like "abc" makes it throw NumberFormatException. Either way the exception escapes before the check that refuses price <= 0 or an empty product_id or transaction_id with code 9. A non-numeric virtual_currency fails the same way, even when the price is fine. I could add a separate null check and its own error path for price. But the existing validation already treats a zero price as invalid, so the simpler fix is to catch NullPointerException and NumberFormatException around both parses and set price_double back to 0. The order then falls through to the existing code 9 rejection with the same message. Resetting only price is enough, because a bad virtual_currency alone also leads to that refusal.

The Javadoc and the inline comment both describe the throwing behaviour, so they need updating. In the test, a charge with no "price" key should return false. It should also raise the count of code 9 results by one, and the platform order count should stay the same.